In WordDetail, the setters and fields don't match the getters. getMeaning returns a field called translation, which is set through setTranslation. getRelatedWords returns a field called extras, which is set through setExtras. The same kind of mismatch exists in WordRef, GroupEntry and SecondaryWordDetail. Setters, fields and getters should share one vocabulary so readers and callers aren't confused about what they are populating.

Right now WordDetail exposes getMeaning and getRelatedWords. Callers fill them in through setTranslation and setExtras, and the values sit in fields named translation and extras. Behaviour is correct, but reading WordDao.getWordDetail you can't easily tell that setTranslation feeds getMeaning. The public getters are the names the UI side probably depends on. Renaming them would ripple further, so I'll keep them and bring the fields and setters in line: meaning with setMeaning, and relatedWords with setRelatedWords. The field's javadoc still describes the pairs correctly, so that stays.

Nothing about what is stored changes. These are pure renames, so the callers in WordDao have to switch to the new setter names, and the local list there becomes relatedWords. I'm doing the same pass on WordRef, SecondaryWordDetail and GroupEntry. GroupEntry's doc also gets corrected, because it actually holds a primary word's id and text. I'll also rename setPrimaryFavorite to updatePrimaryFavorite to match updateSecondaryFavorite. Any other callers of the old setter names still need checking, and the compiler will flag them. A test only needs to confirm that a WordDetail built by getWordDetail still returns the same meaning and related-word pairs as before.